In the home tools editing list, tapping an item to delete it can remove the wrong tool after earlier deletions, because rows keep acting on stale positions. Also, rows that are recycled for a tool with no icon keep showing the previous tool's icon. Deleting should always remove the tapped tool, and icon-less tools should show no leftover image.

Right now the click listener in onBindViewHolder captures the `position` argument from bind time. After a deletion, `notifyItemRemoved` and `notifyItemRangeChanged` are called, and the comment relies on the rebind refreshing the lambdas. Until that rebind actually runs, or if rapid taps happen, a row can still hold an old index. The `position < homeToolsData.size` guard only prevents going past the end of the list. It does not stop the code from deleting a neighbouring tool. The fix is to read `holder.adapterPosition` inside the click. I need to skip the action when it is `RecyclerView.NO_POSITION`, which happens for a row that is mid-removal, and keep the size check. I then use that value for `deleteItem`, `notifyItemRemoved` and `notifyItemRangeChanged`. I'll keep the range-changed call so the bound data still stays in step, and update the comments to match.

Separately, the `iconUrl?.let` call only loads when the URL is non-null. A recycled ImageView therefore keeps the old bitmap. I'll add an else branch that sets the drawable to null. A test should tap several items in a row and check that the right tools are deleted each time, and should scroll a mixed list to confirm that no stale icons appear.